The BPM analysis test mixes two jobs: it checks that both detectors find 90 BPM on a click track, and it checks how they give up on silent or empty input. The test should cover only the give-up cases, so its name and its failures point at one behaviour.

Today the test builds a 90 BPM click track at 8000 Hz with SlipsTestSignals.clickTrack. It asserts that BpmDetector.detectPcm returns 90, and that AubioBpmDetector.detectDetailed reports 90 and isReliable. Then it asserts BPM_UNKNOWN from both detectors on a silent 1000-sample buffer, and that the analyzer reports engineUsed "none" for an empty array. If the click-track part fails, the give-up checks never run, and the test name blurs what actually broke.

I'll remove the click-track assertions and rename the test to say it covers where the detectors give up. The silence and empty-input assertions and the @TempDir parameter stay as they are. Before I drop the click-track checks I need to confirm that the exact 90 BPM and reliability results are still tested somewhere. If they are not, they belong in a separate test rather than nowhere. Silent input and zero-length input remain the edge cases this test should pin down.